Cinema.logAll dumps each cinema field through a helper called qw2.a. That name says nothing about what the call does. Each line also builds its value with a long StringBuilder chain, so the logging intent is hard to see. I want logAll to go through a clearly named debug-logging entry point and build its messages in a form that can be read at a glance. The output must stay the same: the same tags, a single leading space before each value, null fields shown as empty text, and the blank separator entry at the end.

Today logAll makes twelve calls to qw2.a, one per field, from mId through mDisplayImage. Each value is built as a StringBuilder that appends a single space and then the field, or an empty string if the field is null. A last call passes a space as both tag and message to separate the block from the next one. What qw2.a does is unclear from its name. It probably forwards to the Android debug log, but that still needs a look before I rely on it.

I'm adding a small final class, DebugLog, with a static d(tag, message) that calls android.util.Log.d. Every call in logAll will go through it. I prefer this to calling Log.d inline here because the same kind of logging probably appears in other classes. One named wrapper keeps them all consistent and leaves one place to change behaviour later. I'll also replace the StringBuilder chains with plain string concatenation: a space plus the parenthesised ternary. That yields the same string. The parentheses matter, because without them the concatenation would bind before the null check and change the result.

Edge cases are mostly about nulls. The ternary still maps a null field to an empty string, so the message is a single space and never " null". mLat, mLon and mTimezoneOffset may not be Strings. Concatenating them calls String.valueOf, which gives the same text StringBuilder.append(Object) did. The separator entry keeps a space as both tag and message.

Other places that call qw2.a should move to DebugLog too, and I need to check whether qw2 has any users left once that is done. The nearby card-input listeners are getting small readability cleanups at the same time, with no change in behaviour. A useful test calls logAll on a Cinema with every field null and again with every field set. It should check that each tag receives the value with exactly one leading space, that a null field gives just the space, and that the separator entry is written last.